The promo response handler still builds its discount kit entries with the old model class. That class is being renamed project-wide, so this handler needs to use the new model type. The promo list should still be filled exactly as before.

For each promo entry, the handler reads id, title, imagePath, oldPrice, price, pricePrefix, label and labelColor from the JSON. It treats a JSON null as Java null for pricePrefix, label and labelColor. It then constructs a DiscountKit and appends it to promoFragment.discountKitItems. The model is being renamed to StoreSummary. Its constructor takes the same eight arguments in the same order, so I only need to swap the import and the constructor call.

I could also rename the local discountKit and the fragment's discountKitItems list. I'm leaving those names alone to keep the change small. I still need to check that discountKitItems and whatever adapter binds it are declared with the new element type, or this won't compile. A test should feed a promo response and confirm each item keeps its fields in the right positions. It should also confirm that null pricePrefix, label and labelColor come through as null.